Several listeners open the "DWS_PREFS" preferences file by passing the bare number 0 as the mode. Readers have to lean on a comment to know this means private mode. The call should name the mode explicitly so its intent is clear and consistent everywhere, with no change in behaviour.

In DetailChoiceListener the preferences are opened with detailActivity2.getSharedPreferences("DWS_PREFS", 0). The only explanation is the comment saying mode 0 is Context.MODE_PRIVATE. The follow-up null-check message already spells out "Context.MODE_PRIVATE", so the literal is out of step with its own surroundings. The same bare 0 appears in other listeners that touch "DWS_PREFS". I want them all to read the same way. Since MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. The same file is opened in the same mode, and the editor and the values written stay as they are.

This file does not yet import android.content.Context, so I need to add that import. Some of the other listeners already import it and some do not, so I should check each one I touch. The comment about mode 0 can probably stay, though it becomes redundant. There is no real behaviour to test. The point is that it compiles and the stored preferences are still read back as before.